Other code that holds the free-flow layout manager cannot tell where the content starts. The top of the first item in the vertical flow and the left of the first item in the horizontal flow are kept private. Callers need both values, read-only, so they can position or scroll against the true start of the content.

TWXFreeFlowLayoutManager keeps firstHeightItem and firstWidthItem as private TWXLayoutData fields. They start as zeroed placeholders and probably get updated during layout. Nothing outside the class can read them. The other edits around this one are mostly Kotlin null-safety and type fixes in the detail pages and the PDF helper, so a caller of the start offsets probably sits somewhere in that code and still needs a look. I don't want to make the whole TWXLayoutData objects public, because callers could then reach or depend on the rest of each object. Instead I'll expose just the two numbers callers need, firstHeightItem.top and firstWidthItem.left, as custom-getter vals. Because they are getters, each read returns the current value rather than a copy taken when the class is built.

One edge case: before any layout has run, both values read as 0.0 from the placeholder data. Callers have to accept that. A test should lay out items that start at a non-zero offset and check that both properties report that offset after layout, and report 0.0 before it.